The main screen's accessor for the logged-in account is named getUser(), the same as a method Context already has that returns a UserHandle. The two signatures collide. Main-screen code must still reach the app's own account object, so the device lists keep working.

In onViewReady, DeviceRoleFragment casts its host to ComMainActivity and calls getUser() to get the app's User. It passes user.getId() into the DeviceAdapter. requestDevice does the same to build the string userId it encrypts for the request. ComMainActivity's getUser() takes no arguments, like the Context method, but returns a different type. So the activity probably cannot compile against an SDK that exposes the Context method, and the Robolectric main-screen test cannot run. I can't keep the name with a different return type, and overriding to return UserHandle would break every caller. The clean fix is to rename the activity's accessor, note why in its Javadoc, and update every caller. Besides this fragment, those include DeviceAdapter and DeviceFragment.

The behaviour here stays the same. Like before, the code assumes the host already holds a non-null user and adds no null check. A test should start MainActivity with EXTRA_USER set to a known account. It should then check that the device-role pages load rows queried by that account's id. That proves the renamed accessor still hands over the same User.